The offline maps download screen's view model no longer builds against the current offline download manager, logger and preference store. These now expose their download state, cancellation, debug logging and the "map styles update required" flag differently from how this view model reaches them. The view model should use the current interfaces and keep its behaviour exactly as it is: the same download state, the same cancel action, the same log messages and the same point at which the update flag is cleared. Until then the offline download screen cannot be built or shipped.

The view model reads `OfflineDownloadManager.getInstance(...).state` as a property to back `downloadState`. It calls `cancel(options)` from `cancelDownload`, which only runs when `groupedDownloadOptions` is set. It logs every callback through `Logger.instance.log`. Once a download has started, it clears `offlineMapStylesUpdateRequired` on the `PreferenceStore` with a property assignment. Each of these depends on an API shape those classes no longer offer.

The cause sits outside this file. The manager now offers `getState()` and `sendCancel(...)`. The logger offers `Logger.debug` in place of the old instance-based call. The preference store has an explicit setter. The map activity, the offline maps activity and the map fragment already move to the same shapes, reading `getState()` and calling `isOfflineMapsEnvironment()` and `getInstance(...)`, so this file has to match. I could add compatibility properties or a wrapper so the old call sites keep working, but that would keep two ways of reaching the same thing, and callers elsewhere are already being rewritten. Updating the calls here directly is simpler and matches the rest of the code.

The semantics need care. `downloadState` should still be the same LiveData, so anything observing it, such as the UI, behaves as before. The progress log passes a format string with `%.1f`, `%s` and `%d` plus arguments. I need to confirm that `Logger.debug` takes format arguments the same way, or the message will print unformatted. I also need to check that `sendCancel` still ends in the `onWaitingForCancel` and then `onCancel` callbacks, because those set `downloadInfoString` and emit `DownloadEvent.CANCELLED`. If it only dispatches a request and nothing comes back, the UI would hang in the waiting state.

The preference flag must still be cleared only after `downloadEvent` is set to `STARTED`. The comment there states that rule, so I only change how the setter is called, not where it runs. The error, success, partial-success and cancel paths keep their messages and event values unchanged.

Tests should confirm the view model compiles and that `downloadState` mirrors the manager's state. `cancelDownload` should do nothing when no grouped options exist and should otherwise reach the manager's cancel. The styles-update flag should read false after a successful start and stay untouched when starting fails before that point. A check that the progress log renders its formatted numbers would catch a mismatch in the logger's signature.